Several Robolectric tests each repeat the same block of boilerplate to make the device look online, which means an active network with internet capability. Without it, the app's HTTP clients refuse requests. The copies differ only in variable names and comments, so they are noisy and easy to get subtly wrong. I want one shared way for a test to say "the device is online", used everywhere this setup is needed, with no change in test behaviour.

Right now the survey upload test, `answersAreUploadedWithTheSurveyTimesInTheMetadata`, sets connectivity up inline. It gets the application `Context` through `ApplicationProvider`, fetches `ConnectivityManager`, and builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`. It then sets that on `manager.activeNetwork` through `shadowOf`. The same five or so lines appear, with different variable names, in the user server helper's `connect()`, in `userServerAt`, and in the phone prefix, remote config and game history tests. The reason is the same each time: the clients reject requests when the active network lacks internet. This is pure duplication, not a bug.

I'm adding one top-level test helper that performs exactly those steps and returns the `ConnectivityManager`, in case a caller wants to adjust the network further. Each call site, this test included, replaces its block with a call to the helper and drops the Android, `ApplicationProvider` and shadow imports it no longer uses. I'm choosing a plain function over a JUnit rule because some callers are helpers like `connect()` and `userServerAt`, not test classes. The order within each test stays the same, so the helper still runs before the Koin modules load and before any request goes out. No new test is needed. The existing tests passing unchanged would show the helper reproduces the old setup, and some other call sites probably need the same edit.